Every split executor that looks up an earlier executor through `ExecuteContext.getExecutedExecutor` has to cast the result by hand. The class it passes in already names the type it wants. Those casts are noisy and repetitive, and a wrong one only fails at runtime. The lookup should return the requested type directly, so call sites stay short and are checked by the compiler.

Today `getExecutedExecutor` takes a `Class<? extends Executor>` and returns a plain `Executor` from the `executedExecutors` map. So the figure split executor wraps the call in a `(GetUnclosedElementListExecutor)` cast before it can call `replaceUncloseTag`. The warning, caution, graphic and task split executors repeat the same pattern, and the task one also casts to get `getWarningMap` and `getCautionMap`. The type information is already in the argument. The signature just throws it away.

I'll make the method generic over `T extends Executor`, take `Class<T>`, and return `executorClass.cast(...)` of the map lookup. That keeps the cast in one place. A mismatched entry fails there with a `ClassCastException`. An absent key still yields null, because `Class.cast(null)` returns null. I'll then drop the casts at each call site, including this one in the figure executor. Any other callers that still cast will compile unchanged, but they deserve a look. A test should register an executor, fetch it by its own class, and check that the same instance comes back typed. It should also check that a missing class returns null.